The shared click listener that serves several screens takes a constructor parameter named `position` and another named `clickedItem`. Both names mislead. The integer does not mean an adapter position. It only chooses which branch runs. The object is not necessarily a clicked item. It is whatever activity or fragment that branch acts on. People reading call sites or the class doc can easily confuse these with list positions or with the clicked view. The parameters should be renamed so each name states its role. Behaviour must not change, and the naming should match the sibling item-click listener, which is being renamed the same way.

`ViewClickListener` takes an `Int` and an `Any`. In `onClick`, it switches on the `Int` and casts the `Any` to a concrete type for each branch. Branch 0 casts it to `SubscriptionActivity` and opens the subscriptions page. Branch 1 dismisses a `BaseDialogFragment`. Branch 2 handles `CameraDialogFragment`. Branch 3 handles `ImageFragment`. Branch 5 calls `ChallengeFragment.i0`. Every other value, 4 included, falls to `CardScanActivity.C`.

The current names are the problem. `position` suggests a RecyclerView index, but it is really a discriminator. `clickedItem` suggests the clicked element, but it is really the host object. I am renaming them to `kind` and `target`, to match the sibling `ItemClickListener`, which gets `kind`, `target` and `payload`. That keeps one vocabulary across both listeners. I considered replacing the integer with an enum or a sealed class, since the code seems to invite that. That would change every call site and the constructor's type. This change is meant to be naming only, so I am leaving it.

Both parameters are private vals, so the rename does not affect callers that pass arguments by position. Callers that use named arguments such as `position =` or `clickedItem =` would break, and I still need to search the project for those. Inside the class, I update the `when` subject and every cast. I also update the KDoc, which currently says "position picks the branch" and "Position 4 … fall to the CardScanActivity branch". The odd names `i0` and `C` stay untouched, because their meaning is unclear and they are outside this change.

No behaviour changes. Existing tests should pass unchanged. One worthwhile check is that an unlisted kind such as 4 still reaches the `CardScanActivity` branch. Another is that passing the wrong `target` type still throws `ClassCastException`.